On the AI creation screen, the gift ("打赏") payment dialog ignores WeChat. Picking it does nothing, so users who want to tip that way cannot. When a creation finishes, other screens are told a work went to the draft list, but it was actually saved to the works library. Those screens refresh the wrong list. The screen also calls popup, toast, threading, keyboard and image-loading helpers through unclear short names, which makes it hard to read and maintain. The screen should use the readable library APIs the sibling creation screens use, handle all three payment choices, and report the correct list.

The activity currently builds every popup through a chain like jc.b_2.b_3(this).M(false).N(false).g0(true).Q(true).L(lifecycle).t0(...).r(...). It shows toasts with m_2.A, hops threads with h1_2.s0, and loads bitmaps into a u4.e_2 target with a v4.f_2 transition. It also calls KeyboardUtils.d and KeyboardUtils.j. None of these names say what they do. The sibling creation activities are moving to XPopup.Builder, ToastUtils2, Glide's CustomTarget and Transition, and the named KeyboardUtils methods. This screen should match them so the three read the same way.

For the loading dialog, I map each call to its readable XPopup equivalent and keep the configuration as it is now. Back press and outside touch do not dismiss it. It is destroyed on dismiss and runs in view mode. It is tied to the host lifecycle and uses PollPopupListener as its callback. The photo-view and pay-choice dialogs use only the builder and asCustom. The WeChat callbacks keep their current shape: onNotInstalled, onCancel, onUnknownError and onFailure post the toast through ThreadUtils.runOnUiThread, while onSuccess shows it directly. I am only renaming here, not changing which callbacks hop threads. KeyboardUtils.d becomes fixAndroidBug5497, and the hide call in the retry action becomes hideSoftInput. The other activities use the same mapping, so the meaning should carry over.

Two behaviour problems sit next to the renames. First, the createDrawWorkId observer posts an EventMessage tagged ActionType.SAVE_DRAFT_LIST, and its comment says the work went to the draft list. But this observer fires when a work is saved to the works library. Listeners keyed on the draft action refresh the wrong list, and the works list stays stale. I am switching the action to SAVE_DRAW_LIST and correcting the comment. The art type stays AI_AUDIO whatever fromType is, as it is today. Listeners that handle SAVE_DRAW_LIST still need a look, to confirm they read the id carried in the message.

Second, the gift dialog callback handles only ChosePayDialog.AliPayType and CashierPayType, so a WeChat choice falls through silently. The wxPay observer and its WxPayCallback already exist on this screen, so the WeChat path is half built. It lacks only the dispatch from the dialog and a view-model entry point that starts a WeChat order. I am adding that branch. I am also moving to the dialog's clearer type constants for Alipay, cashier and WeChat, which means ChosePayDialog and the view model change alongside. WeChat is probably the dialog's default selection, which makes the missing branch worse: the default choice does nothing.

The fromType `when` only lists AI_PHOTO, AI_TEXT and AI_AUDIO. ArtCreateType probably has more values, and with the cleanup the compiler may insist on exhaustiveness. An explicit else branch keeps it compiling without inventing behaviour. The bitmap reload for the photo dialog still passes a possibly-null workImage when artisticDetail has no value yet. I am not changing that here; the only change there is the target type.

A test should check that saving a work posts an EventMessage with AI_AUDIO, SAVE_DRAW_LIST and the emitted id. It should check that each of the three pay types from the gift dialog reaches its matching view-model call, with WeChat no longer dropped. It should check that the loading dialog still cannot be dismissed by back press or outside touch and is bound to the activity lifecycle. A manual pass should confirm the tip toasts and the keyboard hiding on "again" behave as before.